The payment event tracker no longer fits the analytics APIs it depends on. The JumboEvent builder now uses set-prefixed method names, and the CleverTap manager singleton is reached under a different name, so this class fails to compile. The tracker should build against the current APIs again. Every event must keep exactly what it sends today: the same event names, each value in the same numbered variable slot, the same unset slots, and the same CleverTap payloads sent after the Jumbo event. Dashboards depend on those slot positions, so none of them can move.

Every method in this tracker builds its event the same way. It calls JumboEvent.builder() and chains eventName(...) with zero or more of variable1 through variable6. It then calls build() and passes the result to JumboManager.trackJumboEvent. Two of them, trackSavedPaymentMethodSaveTapped and trackAddPaymentMethodTapped, also push an event through CleverTapManager.instance, using a payload started by createPaymentEvent. The builder now exposes those methods as setEventName and setVariable1 through setVariable6. The manager's singleton is now reached as INSTANCE instead of instance, probably because it is now a Kotlin-style object. So the only thing broken is the call names; what each method does is still right.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would leave this class untouched, but it would keep an outdated vocabulary alive and hide the real API from anyone reading the tracker. I would rather call the builder's own setters directly, the way other call sites in the project appear to be moving. A separate request-config builder in the payment activities is being moved to with-prefixed names. That is a different class, though, and I won't borrow its naming here.

Each rename has to stay strictly mechanical, because the slot positions are the contract with whoever reads these events. The entry source always goes to variable6. Card ids go to variable2 in the edit and delete events. The phone number goes to variable3. trackAddMorePaymentMethodClicked fills variable1, variable4 and variable5 and deliberately leaves variable2 and variable3 unset. I'll keep that gap rather than filling it in. The amount in that event, and the grand total in the save-tapped event, are turned into text by concatenating with an empty string. That yields "150.0" rather than "150", and I won't change that formatting while touching these lines. Event name strings stay exactly as they are, including the unprefixed "CardAdded" and "ManagePaymentOptionsTapped". There are also two methods that both send "O2PaymentMethodDetailsBackTapped".

On the CleverTap side I only change how the singleton is referenced. The pushEvent calls still run after the Jumbo event, so a failure building the CleverTap payload still cannot stop the Jumbo event from going out. The Current_Payment_Method_Balance param still parses remainingBalance with Double.valueOf when it is not empty and falls back to -1.0 otherwise. Its behaviour on malformed input stays as it is, and that isn't something to address in this rename.

Outside this class, any other code that builds a JumboEvent with the old names or reads CleverTapManager.instance will need the same treatment. I still need to search the project for those before the build goes green. One payment activity's card-validation listener also builds a JumboEvent, and it should line up with these names. The generic helpers trackCustomEvent, trackEventWithValue and trackSimpleEvent are probably called from many places. Their signatures don't change, so their callers shouldn't need edits.

A test should pin down the mapping for each tracker method, not just that it compiles. It would capture the event handed to JumboManager and assert the event name and the value in each variable slot, including the slots that must stay empty. It should check the concatenated number formatting, for example that 150 arrives as "150.0". For the two CleverTap methods it should assert the event names and params pushed, and that the Jumbo event is sent first.